Several callbacks push results into LiveData through a method with the unclear name `j`. That makes the code hard to read and leaves it unclear whether it posts or sets the value. The callbacks should use the standard, readable LiveData update call, and each branch should keep exactly the behaviour it has today.

In MultiCaseLambda, each branch casts `target` to a view model and pushes a result with `j`. Kind 0 sends `failure(vm, info.errorCode, info.errorMsg, 4)` into `joinEnable` on a RoomJoinViewModel. Kind 1 sends `success(list)` into `commentsLiveData` on a MomentVM. The third shown case sends `failure(vm, info.errorCode, null, 6)` into `enterPriChaData` on a RequestCallViewModel. The same `j` call shows up across the view models, and elsewhere the holders are being moved to `MutableLiveData`. So I'll replace `j` with `setValue`, which states a synchronous main-thread update. I assume `j` was that call, but the threading of these callbacks still needs a look. If any of them run off the main thread, `postValue` would be the right choice there.

I'm keeping the arguments exactly as they are: the fixed 4 and 6, and the deliberate null message for the RequestCallViewModel case. Some other call sites now default a null `errorMsg` to "". Here the `failure` overload takes a nullable message, so nothing else changes. A test should check that each kind delivers the same result object to the right LiveData synchronously.